ListItemSpec types its modifier as the opaque androidx.compose.ui.e, while the real Compose type is androidx.compose.ui.Modifier. Readers can't tell what the field is. Callers passing a Modifier don't line up either. The field and constructor should use the real Modifier type, matching the sibling composable holders.

ListItemSpec stores a modifier, items, enabled and expanded flags, plus a few callbacks. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.e. That name is unclear and doesn't match the public Compose Modifier type. The same mismatch runs through the sibling holders: ComposableWrapper, TextFieldRenderer, ComposableDialogAction, ModifierActionInvoker, ModifierSpec, CalendarContent and ListActionBinder. It also shows up in the cast in ComposeActionCallback. So I'm doing the switch across all of them at once, so they agree with each other.

For this file, the plan is to retype the field and the constructor parameter as androidx.compose.ui.Modifier. I'll keep the fully qualified form, like the siblings. I'm also adding the Composer import, since the invoke path that replays the composable with a Composer probably needs it. The constructor's parameter order and the ignored trailing flags stay as they are. Any callers constructing ListItemSpec still need a look to confirm they already pass a Modifier. A compile of the module is the main check, along with confirming the modifier still reaches the composable unchanged.